The VxSSIOP transport is still written against the Avalon configuration and logging APIs. JacORB now provides its own configuration interfaces and logs through SLF4J, so the transport no longer fits that ORB. It should build and run against current JacORB, using that ORB's configuration types and SLF4J loggers.

Today the connection class implements Avalon's Configurable. Its configure takes an org.apache.avalon.framework.configuration.Configuration, casts it to JacORB's Configuration, and gets an Avalon Logger through getNamedLogger("vxssiop.connection"). Newer JacORB has dropped Avalon. Its Configurable and Configuration live in org.jacorb.config, and its loggers are SLF4J loggers obtained with getLogger. So these imports and calls no longer line up with the ORB. I could keep Avalon around through an adapter layer, but that would drag in a dead dependency. I'll switch to the JacORB types directly.

Now that the parameter is already a JacORB Configuration, the cast in configure is redundant, but it does no harm. The logger name stays "vxssiop.connection". The call logger.debug(String) is the same on SLF4J, so the rest of the class should compile unchanged. The same swap is needed in the address, factories, profile and socket-related classes. Any remaining Avalon-specific logger calls still need a look. A test should configure a connection from a JacORB ORB's configuration and confirm a logger is obtained without error.